Replacing or mixing a video's built-in audio sometimes produces output that is cut short or never finishes. The end of each decoded track is often missing. Target audio that should start later in the video is thrown away instead of waiting. The encoder's final samples never reach the muxer. A failure in the mix thread can leave a decode thread hanging or the job unfinished. Resamplers and the target extractor and decoder are also never freed. The output should hold the complete mixed audio, the job should always end, and every codec resource should be released.

Today both decode loops call flush() on their decoder as soon as input end of stream is queued, and only then dequeue output with a zero timeout. A flush throws away whatever output the codec still holds, so the tail of each track is lost. The end-of-stream output flag may also never arrive, which probably leaves the loop spinning. I want to keep the decoder as it is once input EOS is queued. I drain its output with a 500000 µs wait per dequeue, and keep the zero timeout while input is still being fed so feeding is not slowed.

The mix thread has two behaviours that lose data. It reads the source queue only while sourceDone is false. Because the decoder marks itself done before it puts the end marker, frames still sitting in the queue at that moment are skipped. I read the source queue while the producer is not done or the queue is not empty. A done flag with an empty queue still gives null bytes as before. Before the mix clock reaches sourceStartUs, the mix thread sets targetSkipped and clears targetFrames, so target audio that should play later is discarded. I want those frames to stay queued until the clock gets there.

Keeping target frames queued means the target decoder can block in put() on a full queue. The old clearing released it, and nothing will do that now. Clearing from the mix side would bring back the data loss, so the change goes on the producer side. It offers each frame with a 500000 µs timeout and retries until the frame goes in or targetSkipped becomes true. The mix thread sets targetSkipped in its finally block, beside the existing clears. Once mixing stops for any reason, the target thread gives up instead of hanging. The end marker is sent the same way. The source decoder still uses put(). The finally-block clear covers it, as it did before.

At the end marker the mix thread simply breaks, and the encoder never sees end of stream, so its buffered output never reaches the muxer. I queue an empty EOS input buffer stamped with info.mixTimeUs. Then I drain output into the muxer until the EOS flag appears or a dequeue returns a negative index. There are edge cases. If no input buffer frees up within the timeout, the EOS is skipped. A format-change index also ends the drain, and that still needs a look in case the encoder reports one that late. If the mix thread catches an exception and no encodeThread exists, I call finishAudio so the job still completes.

Cleanup also has gaps. The release path frees sourceDecoder but not targetExtractor or targetDecoder, so I release both with the same per-item try/catch. Each decode thread destroys its resampler in a finally block and nulls the field. There is also a null stereoBytes case: the frame-splitting code reads stereoBytes.length directly. When a buffer yields no PCM, that throws. The branch should just queue nothing for that buffer.

A test should check four things. A short clip's final samples survive. Target audio starting after sourceStartUs is present and not silent. The output file's audio duration matches the mixed length, which shows the encoder tail was written. A forced failure in the mix thread lets both decode threads exit and the job finish. A repeated run should also show no leaked codecs or resamplers.